The withdraw presenter class is called BuySellViewBase, but it implements WithdrawPresenter and drives a WithdrawRouter. It is not a view, and it has nothing to do with buy/sell. Anyone reading the withdraw flow's Rx function and consumer helpers is misled about what object they hold. The class should carry a name that says it is the withdraw presenter implementation, and every place that refers to it should use that name. Behaviour must stay exactly as it is today.

BuySellViewBase is a final class that implements WithdrawPresenter. It holds the view (a WithdrawRouter), the repository (a TransferApiGateway), the accountUseCase, the gateway and a CompositeDisposable. Helpers such as BalanceFunction keep it in a field and pick a branch by an int kind. Kind 0 combines the fee and the transfer list. Kind 1 asks repository.getIdentifierCount. Kind 2, kind 3 and any unknown kind call view.showError. The class name is the only thing wrong. It suggests a base view class for a buy/sell screen, which is why I want it called WithdrawPresenterImpl. That matches the interface it implements. I prefer this to some other name that merely echoes the router or the gateway.

This is a plain rename, so nothing should change at runtime. In BalanceFunction I change the constructor parameter, the presenter field and the local variable in each branch. The existing comment that a null view causes a NullPointerException still holds. The same edit is needed in WithdrawalFunction, BankLookupFunction, WithdrawStepFunction, BankSelectFunction, the kind-8 path of EditAddressConsumer and its import, and wherever the presenter is constructed. Those construction sites probably sit in DI or screen setup code, and I still need to find them. Compiling is the main check. A small test should confirm that BalanceFunction with kind 2, and with an unknown kind, still forwards the throwable to view.showError.